ItemCommentBinding's static setup still lists its included layout and most of its view ids as bare integers. Nobody can tell which view each number is, and the numbers break silently whenever resources are regenerated. The mapping should name the real layout and id resources.

The static block of ItemCommentBinding registers the included "item_expand_comment" layout with the raw number 2131558896. It also puts raw ids into viewIds for slots 2 through 6, 8 and 9. Only ivLike at slot 7 already goes through R.id. I want to replace each literal with its symbolic name: R.layout.item_expand_comment, and R.id.image_user, text_d, text_a, text_fourth, layout5, text_b and comment_view. Every slot index stays as it is. The sibling bindings are getting the same treatment, and the same numbers map to the same names there. For example, 2131362753 is image_user, 2131363942 is text_fourth and 2131363911 is text_b, so the names stay consistent across bindings.

Those symbols must exist in the app's R class. I still need to check that this file imports com.prilenex.edu.R or already resolves R; several siblings are gaining that import. After that, a build that compiles plus an inflation check of the comment item, with include index 1 and slots 2–9 binding the expected views, would confirm nothing moved.